Renaming an appliance build configuration in its rename dialog does not behave correctly, because the duplicate-name check for appliance configurations does not read the configuration's name. Renaming App1 to App2 should give the configuration the new name and move its output location from /out/App1 to /out/App2.

Both isDuplicateBuildConfigurationName and isDuplicateApplianceConfigurationName go through the static hasName helper. It walks the vector and reflectively calls "getName" on each element, then compares case-insensitively. That fits ordinary build configurations. Appliance configurations, however, expose their name through getNameOfConfiguration. For them, "getName" probably returns something unrelated, or nothing, which String.valueOf turns into "null". So the duplicate check compares the typed name against the wrong value, and the rename flow that depends on it goes wrong.

The smallest fix is to let each caller pass the accessor name. hasName then calls "getName" for build configurations and "getNameOfConfiguration" for appliance ones. I prefer this to a second near-identical loop, and it leaves build configurations behaving as before. The comparison stays case-insensitive.

A test should drive the real modal rename dialog for an appliance configuration. It types App2, presses OK, and then asserts both the new name and an output location of /out/App2. Whether the output-location update is tied to the rename still needs a look in the customizer.